The photo tests repeat the same JPEG-writing boilerplate in several places. The gallery-saving rule (videos land under Movies/, photos under Pictures/, with their bytes intact and no longer pending) is pinned by a unit test on MediaUtils that never goes through the app's screens. The results-list actions are likewise exercised on hand-built items rather than on a real batch. I want saving, opening and sharing to be covered the way a user reaches them, after a real batch run. MediaUtilsTest should then be only about turning photos upright from EXIF. Duplicate coverage should disappear.

MediaUtilsTest currently has two jobs. The first is the EXIF orientation check. For each orientation it writes a 96×64 JPEG with a 16-pixel red mark in the top-left, stamps the orientation tag, and asserts where the mark ends up and what size the result has. The second, aVideoIsSavedAmongTheMoviesAndAPhotoAmongThePictures, writes a few fake mp4 and jpeg bytes and calls MediaUtils.saveToMediaStore directly. Through the private saved helper it then checks the RELATIVE_PATH, that IS_PENDING is 0, and that the stored bytes match.

That second test duplicates what the batch flow already has to do. It also proves nothing about whether the app actually calls saveToMediaStore with the right MIME type. ResultsListTest's doneItemsAreOpenedSavedSharedAndTheListIsCleared has a similar gap. It feeds synthetic Done and Failed items into the list and then checks gallery rows, so the items never come out of BatchService.

I'd rather have one end-to-end path in BatchServiceTest. Real picked files run through the queue, and then the results list shows each one and opens, saves and shares the outputs through its buttons. In that flow I'll query the Images and Video collections for the Movies/ and Pictures/ folders, check IS_PENDING, and compare bytes. That is why BatchServiceTest gains MediaStore, Cursor, ContentResolver, InputStream and assertArrayEquals. Once that is in place, the MediaUtils-level save test and its saved helper can go. So can the Done-row expectation and the "1 file(s) failed" check in ResultsListTest, which shrinks to the running state: rows, header and Cancel.

The other cleanup is the JPEG writing. MediaUtilsTest, OneFileTest and BatchServiceTest each open a FileOutputStream, build a bitmap from the Scenes pixels, and compress it as JPEG at quality 95. I'll put that in the Scenes helpers as a single call that takes the pixels, the size and the target file, and returns that same file. Returning the file lets callers pass folder.newFile(...) inline and assign the result directly.

For the orientation test, the helper has to write a plain JPEG and close the stream before ExifInterface opens the path. Otherwise saveAttributes could race an open handle or find a half-written file. Keeping quality 95 matters too. The mark's position is read back from the decoded pixels, so heavier compression could blur the boundary the assertions depend on.

After this, MediaUtilsTest no longer needs assertArrayEquals, assertTrue, ContentResolver, Cursor, Uri, MediaStore, FileOutputStream, InputStream or Files, and its class comment should say it covers only the upright-photo rule. The eight orientation assertions stay as they are and remain the test's whole contract. Whether MediaUtils.saveToMediaStore itself changes is a separate matter. I should still confirm that the new BatchServiceTest assertions cover both MIME types, that each gallery row is no longer pending and holds the same bytes, and that a failed item gets no gallery row. Those are the properties the removed tests pinned down, and they must not be lost.